The agent data screen's chart code is hard to follow because its names don't match what it does. The transaction chart's toggle, loader, display routine and saved day/month setting are all named after "term" or "brand" in a crossed-over way, and the merchant-count chart's code is named the same confusing way. The full reload routine has a vague numbered name. Nothing visibly breaks today, but anyone changing a chart can easily edit the wrong one. Names should say which chart they serve, with no change in what the screen does.

The fragment has two charts, each with a day/month switch. When `transChartSwitch` changes, it calls `onTermSwitchChanged`. That calls `loadBrandStats`, which calls `queryTeamTransData` and shows the result through `showBrandStats` with a `List<MonthTrans>`, and it stores the unit in `termTimeUnit`. When `merCountChartSwitch` changes, it calls `onBrandSwitchChanged`. That calls `loadTermStats`, which hits `queryTeamMerData` and shows `List<MonthMer>` via `showTermStats`, and it stores the unit in `brandTimeUnit`. The full reload, `refreshData2`, calls `loadBrandStats(termTimeUnit)` and `loadTermStats(brandTimeUnit)`. It runs on the first enabled load, on pull-to-refresh, after each condition popup is picked, and after the other-conditions dialog closes.

I traced each path, and the pairing is internally consistent. The transaction chart always reloads with the unit its own switch last set, and the same holds for the merchant-count chart. So there is no bug in behaviour. The problem is that "term" labels the transaction chart and "brand" labels the merchant-count chart. The names are probably left over from an earlier layout, and they now point a reader the wrong way. `refreshData2` also says nothing about what it refreshes.

My plan is a pure rename that keeps every pairing exactly as it is. `termTimeUnit` becomes `transTimeUnit` and `brandTimeUnit` becomes `merCountTimeUnit`. The handlers become `onTransSwitchChanged` and `onMerCountSwitchChanged`. The loaders become `loadTransStats` and `loadMerCountStats`, and the display routines become `showTransStats` and `showMerCountStats`. `refreshData2` becomes `loadAllStats`. The new names follow the API calls and the view ids (`transChartSwitch`, `merCountChartSwitch`), because those are the stable facts about which chart is which.

I considered swapping only the two unit variables and leaving the function names alone. That would still leave `loadBrandStats` fetching transaction data, so it fixes only half the confusion. I also chose not to touch the condition selectors `dataTermTypeSelection` and `dataBrandTypeSelection`, or the indices into `termTypeIds`. Those really are terminal-type and brand-type filters, so their "term" and "brand" names are correct and should stay.

The main risk is crossing a pair while renaming. For example, `loadAllStats` could end up passing `merCountTimeUnit` to the transaction loader. I will check that each switch handler updates only its own unit variable and calls only its own loader. I will also keep the current order in which each handler calls the loader before assigning the unit. The order is harmless because the unit is passed explicitly, and keeping it is the smallest change. Every place that calls the reload has to use the new name: the first-load check, `onRefresh`, the three condition popups and the conditions dialog. Everything is private to this class, so no other file should need changes, though a project-wide search for the old names is still worth doing.

A test should show that behaviour is unchanged. Toggling the transaction switch to month should request transaction data with "MONTH", while the merchant-count request keeps its own unit. A later refresh should reload each chart with its own saved unit. Toggling the merchant-count switch should do the same for the merchant endpoint alone. Both switches off should give "DAY" for both requests.